Several screens still carry explicit casts that the compiler already knows are unnecessary. Examples are casting an adapter's list item to its own element type, casting the channel lists returned by the channel manager to ArrayList, and casting getString or getInt results to their own types. These casts add noise and warnings. They should be cleaned up without changing behaviour.

In the home fragment's item click handler, the adapter item is cast to HomeChannelItem. That suggests homeChannelListAdapter.getData() already returns a list typed to HomeChannelItem, so the cast does nothing. In initColumnData, the results of getUserChannel and getOtherChannel are cast to ArrayList<HomeChannelItem> before being assigned to userChannelList and userChannelList1. Dropping those casts only compiles if the manage methods already return a type assignable to those fields, and that needs a check. If they return a plain List while the fields are declared as ArrayList, I would have to change one side. Removing the cast must not hide a real narrowing. The same kind of cleanup applies to the other activities: typed adapter items, SharedPreferences strings, bundle ints, and toArray with a typed array.

I am not changing any logic. The position bounds, the channel-id branches and the showNew handling stay exactly as they are. Nothing here needs a new test. What matters is that the project compiles without new unchecked warnings and that channel clicks still open the same screens.